The local image import screen's code is hard to read. The field that decides home versus lock screen is called mSetWallpaper, which sounds like an action. The flag for a full-screen preview is called flagTag. Locals and parameters have names like mfBitmap, mFloats, mBlurVales and mfs. There are also small rough spots: raw HashSet types, the literal 29 used for an SDK check, and a needless new Date(new Date().getTime()). I want the file cleaned up so each name says what it holds, in line with the matching cleanup of the preview screen. Behaviour must not change.

Right now the activity keeps an int, mSetWallpaper, defaulting to 1, which setWallpaper reads. A value of 1 calls wallpaperManager.setBitmap for the home screen. Any other value targets the lock screen, though the only assignment here is 1. A boolean, flagTag, is set in the layout code when the bitmap matches the screen size, when the path contains "WIDTH_HEIGHT_IMG_", or when height divided by width is over 2f. When it is set, the preview is sized to the full screen. The set-wallpaper handler then loads the original file instead of capturing the composed frame, and the download handler records the original path rather than writing a new file. Neither name says any of this, and the comments have to do the explaining.

I'll rename mSetWallpaper to mWallpaperTarget, the same name the preview activity is moving to from mTag, so both screens describe the home-or-lock choice the same way. I'll rename flagTag to fullScreen, because that is exactly what the layout branch decides. I considered turning the int into a boolean or an enum. I'm not doing that: the comment documents "1 versus any other value" semantics, and changing the type is a behavioural refactor, not a rename. The existing comments about the target value and the full-screen path still hold once the names are swapped in them.

The locals get the same treatment:
- mfBitmap becomes wallpaper.
- mFloats, the result of DeviceUtils.computeScaledSize, becomes size.
- mBlurVales becomes blurRadius, since it is passed as the radius to BlurUtil.blur and the comment already says radius 1.
- The refresh parameter mfs becomes imageFile.

Each is purely local, so the only thing to watch is catching every use inside its scope. That means both thumbnail views in the scaled branch and both the broadcast and the MediaScannerConnection path in refresh.

The small cleanups are also behaviour-neutral. new HashSet() becomes new HashSet<>(), which removes the raw-type warning when assigning to Set<String>. Build.VERSION.SDK_INT >= 29 becomes >= Build.VERSION_CODES.Q, the same value, in both the save path and refresh. new Date(new Date().getTime()) becomes new Date(), which gives the current time either way. The SimpleDateFormat pattern and the split on the space that shows only HH:mm stay as they are.

The public fields mPath, mFile, mFlagExistDown, mmkv and flagIsCollect stay as they are. flagTag, however, is public. Before renaming it I need to search the project for outside references. It is probably only used inside this activity, but that needs a check. mSetWallpaper is private, so its rename is contained. The MMKV keys "STR_SET_KEY" and "STR_SET_KEY_FILE" and the toast strings must not change, or stored data and user-visible text would shift.

There is no logic to test, so verification is about equivalence. The project should compile without new warnings. A manual pass should confirm three things:
- A tall or screen-sized image still shows full screen and sets the original file as the wallpaper.
- A small image still shows the scaled preview and sets the captured frame.
- Download still records the original path for full-screen images.

If a test is added, it should pin that the full-screen condition, with the exact-screen match, the tag in the path, or a ratio above 2f, leads to the original-file path in the wallpaper handler.